The destination-account selection handler in the transfer screen keeps the two selected accounts in locals named tmp1 and tmp2. The names say nothing about which is the source and which is the destination. That makes the duplicate-account check hard to read and easy to get backwards when editing. Rename them so each one says which side of the transfer it holds. The handler's behaviour, including the message shown and the reset of the destination spinner on a match, should not change.

Right now ToAccountSelectListener refreshes the currency spinner and returns early when neither spinner has a position above zero. Otherwise it reads the selected entries from fromAccounts and toAccounts using the position minus one, since position zero is the placeholder. If both are non-null and their key, label and value all match, it shows message 45 and sets toSpinner back to toIndex. All of that is correct. The only trouble is that tmp1 holds the from-side account and tmp2 the to-side one, and a reader has to trace the assignments to learn that. In a comparison whose purpose is "source equals destination", that is friction.

I'm renaming them to fromAccount and toAccount, matching the fromSpinner/toSpinner and fromAccounts/toAccounts naming already used on the activity. I'm not extracting a helper or adding an equals method to KeyValueLabelHint. That would widen the change beyond readability and could affect other callers. The edit stays purely lexical: both declarations, both assignments, the null check and the three-field comparison. The existing comments about -1 and the index mapping stay as they are. Both variables are local to the try block, so nothing outside this method changes. Any existing test of choosing the same account on both sides should still pass unchanged: message 45 shown, destination spinner back at toIndex.